The "activities for me" screen has two lists, ongoing and finished. Their item child-click handlers do not line up with the click-listener interface the adapter library expects. The result is that the build breaks, or tapping an item's menu icon does nothing. Tapping the menu icon in either list should open the action sheet for that activity.

In ActivityForMeActivity, ingAdapter and finishedAdapter each register an anonymous OnItemChildClickListener. Both override a method named `a` and mark it with @Override. The library's OnItemChildClickListener probably declares `onItemChildClick` with the same parameters. If so, `a` overrides nothing: @Override turns that into a compile error, and the real callback never reaches this code. I'll rename both overrides to `onItemChildClick` and leave the signature, annotations and bodies as they are. Dropping @Override would hide the mismatch instead of fixing it, so I'm keeping it.

The same kind of naming mismatch runs through the project. It shows up in other child-click listeners, OnLoadMoreListener, the time and options picker listeners, and banner holders, where `a` and `b` should be `createView` and `UpdateUI`. Those all need fixing together for the module to build. The body still reacts only to R.id.iv_menu and indexes ingActivities or finishedActivities by position. Whether those lists always match the adapter data still needs a look. A test should check that tapping iv_menu in each list calls showActionSheet with the item at that position.